The test for a preview image the server doesn't have only checks that no wallpaper ends up set, starting from a device with no wallpaper at all. A service that wiped the current wallpaper would pass it just the same. The test should prove that when the image is missing, whatever wallpaper the user already had stays exactly as it was, because losing it is the real harm.

Right now anImageTheServerLacksSetsNoWallpaper opens the preview for "missing.png", clicks setWallpaper, waits for MyWallpaperService to start and runs it. It then asserts that the shadow WallpaperManager's FLAG_SYSTEM bitmap is null. Since nothing was set beforehand, null is the starting state. So the test cannot tell "did nothing" apart from "cleared or replaced the wallpaper with something empty". I want to seed a known bitmap through setBitmap, keep the instance the shadow reports for FLAG_SYSTEM, and after the service runs check it with assertSame instead of assertNull. Identity is stricter than comparing sizes or pixels. It fails if setBitmap is called again at all, even with an equal-looking image. The import changes from assertNull to assertSame, and the test is renamed to say what it now guarantees.

One quirk to handle: Robolectric's file shadow probably creates the relative path the service decodes from, the "imagepath" value read via SP_RATE.get_string_value_from_sp, whereas real Android just returns null. I delete that file in the test so it doesn't linger into other tests, and I add a comment explaining why.